Nozzle3DTabularDialog reports whether applying the distribution values failed through a boolean field. The field is set as a side effect and read back by the caller afterwards. The dialog should still stay open with its values and show an error when the parent rejects them, and close when they are accepted. The outcome should be clear at the call site, not passed through hidden shared state.

At present setTabularFuncCommand builds tabularCommand and resets commandFailed to false. It then calls _acr.setDistributionCommand. If that call throws, it sets commandFailed to true and calls showErrorMessage. The OK handler calls setTabularFuncCommand, then reads commandFailed and disposes the dialog only if the flag is false. This works, but it is fragile. The outcome of one call is held in instance state, so anyone calling setTabularFuncCommand from elsewhere has to know to read the field afterwards. A missing reset would also leave a stale value behind. The SolutionMiningUtilitiesDialog is getting the same cleanup with its _volumeFailed flag.

I'll change setTabularFuncCommand to return a boolean and drop the field. It returns false right after the error message in the catch block and true after the try otherwise. The OK handler then disposes only when the call returns true. Because setTabularFuncCommand is public, other callers probably still need a look, although ignoring the return value still compiles. A test should check that when setDistributionCommand throws, the method returns false, the error is shown and the dialog is not disposed. When it succeeds, the method should return true and the dialog should close.